The bean hashCode implementations call helper classes in the unnamed package (LongHasher, IntHasher) just to hash primitive fields. These helpers are unclear, and their method names vary between hash and a. The beans should hash their primitives with standard library calls so they read clearly and stop depending on those helpers.

In BagGiftListBean, hashCode hashes bagUpdateTime through LongHasher.hash and multiplies the result by 31. It then adds the bagGifts list hash, or 0 when the list is null. The only reason the file imports from unnamed is that one helper. I'll switch to Long.hashCode(bagUpdateTime) and drop the import. The 31 fold and the null handling stay as they are. I'm assuming LongHasher.hash gives the same value as Long.hashCode, (int)(v ^ (v >>> 32)). That is probably true, but I should check it before relying on the sentence that says equal beans still hash the same.

The same swap goes through the other beans. Some of them call LongHasher.a or IntHasher.a instead of .hash, so I need to check that those are the same functions and not different hashes. Integer.hashCode replaces the int helper.

Once nothing references the unnamed helpers, they can be deleted. Before deleting them I need to search for any remaining callers.

A test should fix hashCode for known values. It should also confirm that two equal BagGiftListBean instances, including one with a null list, produce the same hash.